In the web view activity's JavaScript bridge, the methods that open the share dialogs and the tool payment dialog carry their minimum Android version as the bare number 26. The same bare-number habit shows up elsewhere in the app, in annotations and in SDK_INT checks. A reader has to remember which release 26 is, and a typo in a number can slip through unnoticed. These version requirements should read as named Android releases, consistently across the app, while the supported versions and runtime behaviour stay exactly as they are.

This activity has an inner bridge class whose JavaScript-callable methods are each marked @RequiresApi(api = 26). They are goNewToolImageShare, goAllShareAndRecord, goToolImageShare, goImageShare, goNewImageShare and vipToolDialog. Each one hands its work to runOnUiThread. The number 26 is correct, since it is Android O, but nothing in the source says so. The same pattern repeats in the other screens I'm touching: more bridge methods pinned to 26, an onDraw pinned to 21, an onSucceed callback pinned to 24, and plain SDK_INT comparisons against 19, 21, 23 and 24.

I'll replace every literal with its Build.VERSION_CODES constant. In this file, 26 becomes Build.VERSION_CODES.O, so the file needs an android.os.Build import, which it doesn't have yet. These constants are compile-time ints with exactly the old values, so the annotations and lint checks see the same levels. Nothing changes at runtime.

I'm keeping @RequiresApi and not replacing it with @TargetApi or runtime guards inside the methods. Either of those would change how lint treats callers, and this task is only about readability. I'm also not changing which methods carry the annotation. For the SDK_INT checks elsewhere, I need to match each operator exactly: == 19 becomes == KITKAT, and the >= checks keep >=. I'll move the values across as they are, not rewrite the logic.

The realistic risk is mapping a number to the wrong codename. So I'll check 19→KITKAT, 21→LOLLIPOP, 23→M, 24→N and 26→O one by one, and also check that each file I edit imports Build. A compile plus a lint run should show the same set of API warnings as before. There isn't really any behaviour for a test to pin down.